The shortcut-keys settings screen has no tests against a simulated tablet, and the test tablet helper cannot support one. Tests should be able to give the tablet its six stored key combinations before it starts answering. They should then check that the buttons show those keys and that a combination typed on the grid is sent to the tablet. Right now the helper starts answering as soon as it is created. Its conversation with the app also breaks down after the first exchange, and its replies do not look like what a real device sends. All of this needs to work so the screen's behaviour is covered.

Today the only way to get the USB tablet is UsbTablet.answering(). It builds the tablet on the connection the app opened last and starts its thread straight away. A test therefore has no window to preload key slots through the chained setter that returns this before the loop begins serving reads. I'm replacing it with opened(), which only builds the tablet, so a test can chain its key slots and call start() itself. Any caller of answering() elsewhere probably needs a look and has to move to opened() plus start().

The loop reads 9-byte frames with readOutgoingData(frame). I don't want to count on that filling the whole buffer when the app writes in pieces or a frame has not fully arrived yet. Wrapping getOutgoingDataStream() in a DataInputStream and calling readFully blocks until all nine bytes are there, which is what the frame parsing assumes. On a read request (0x22 with 0), the reply is now a 64-byte packet: the nine meaningful bytes followed by zeros. That is one packet of the in endpoint's size, as a device sends it, so the app's read path sees realistic data rather than a short buffer.

The bigger problem is claimInterface. Robolectric's ShadowUsbDeviceConnection opens a new data stream on every claim, and the app claims its interface before each write, which a real device allows. After the first command, the tablet thread ends up reading an abandoned stream, and the app waits forever. Changing the app to claim only once would be changing production code to suit a simulator. Instead I'm adding a ClaimOnceConnection shadow: the first claimInterface calls through to super, and later calls just return true, so a claimed interface keeps its stream. Tests opt in with @Config(shadows = ...), so other tests keep the stock shadow.

The new test should pin two things down. First, the six buttons show the labels built from the preloaded slots, for example Ctrl+A through Ctrl+Alt+H. Second, after choosing a button and tapping cells on the grid, the strip shows the combination and pressing OK sends the exact 9-byte write frame for that slot. That frame can be checked against the frames the tablet records.